Download tests that run after the first one in a run misbehave. Each test gets a fresh app with empty files, but FileDownloader's service is started only once, in an earlier test's app. A download that finishes in a later test therefore is not counted as completed. On top of that, every download test has to call a second setup step that binds the downloader's service and rewires its message flow by hand. A single "new app" step should give every test a clean downloader state, with storage room, and finished downloads should count as completed in every test.

Right now the `Phone` helper has two setup steps. `newApp()` empties the singletons that outlive a test's app: the task list and `mUpdaterList` of `TaskDownloadManager`, the `disposingList` and `waitingQueue` of `FileDownloadMessageStation`, and `FileProvider`'s `sCache`. A separate `fileDownloader()` registers `ShadowStatFs` room, makes `FileDownloadService.SeparateProcessService` bindable, and puts a new `MessageSnapshotGate` back as the receiver of `MessageSnapshotFlow`. That last step exists because both sides share one flow here. `stopAll()` then pauses everything, calls `unBindService()`, and destroys the running services. `DownloadsTest` calls both setup steps.

The trouble is the mark FileDownloader's service writes into the app's files at its first start. A finished file only counts as completed when that mark is present. The service is started once by `FreshApp`, in whichever test's app comes first. Every later test gets a new app whose files lack the mark. `FileDownloadUtils` also keeps the answer cached in a static `filenameConverted`, so even a freshly written mark could be ignored because of a cached value left from the last app. Every new app therefore needs the mark written into its own files. The cache also has to be cleared so the mark is read again.

I'll write the mark with `FileDownloadUtils.markConverted` on the current application and set `filenameConverted` back to null by reflection. I won't try to restart or rebind the service per test. The service's start is already handled once by `FreshApp`. Binding `SeparateProcessService` and replacing the flow's receiver in this helper probably duplicates or fights that wiring, so I'll drop it. With the binding gone, `stopAll()` no longer needs `unBindService()`. It still pauses all downloads and destroys the services it started. The StatFs registration moves into `newApp()`, so one call gives a test a fresh app with room on the phone. `fileDownloader()` disappears, and `DownloadsTest`'s setup drops its call to it.

The reflective clearing gets reshaped too. The old `clear` guessed whether a field held a Map or a Collection and wrapped failures in an AssertionError. Now I also need to set a field, not just clear one, so a small lookup that returns an accessible `Field` fits both uses. Each caller casts to the type it knows. `newApp()` then throws ReflectiveOperationException itself. Every caller's setup must be able to throw it. `DownloadsTest`'s setup and any other test calling `newApp()` still need a look to confirm they declare `throws Exception` or similar.

Edge cases. The order matters. The mark has to be written for `RuntimeEnvironment.getApplication()` after `FreshApp.reset()` has produced the new app, which is how `DownloadsTest` already orders it. Clearing the cache after marking is harmless and guarantees the next check reads the disk. If `markConverted` writes somewhere other than the app's files dir, or is a no-op once a cached flag is set, the order of these two calls would matter. I should check its body. The message station's queues are still emptied, for the same reason as before: a queued post dropped with the looper would otherwise be waited on forever.

A test should pin down that a download finishing in a test that is not the first in the run ends up reported as completed, with its file on disk. It should also confirm that `DownloadsTest` works with only `newApp()` in its setup, and that `stopAll()` still stops the downloads and destroys the started services cleanly between tests.